On first run, today's date is used as the day-change baseline but never stored. If the app is killed and restarted on a later day, that day change is missed, or its first run is treated as new again. The first-run baseline should persist so later day changes fire reliably.

In the DateManager constructor, lastDayInYear is read from the "last_date_check" preference, with -100 as the marker for a missing value. When the marker comes back, the code sets lastDayInYear to DateUtil.getTodayDayInYear() only in memory. The hourly dayChangeChecker probably writes the preference only after it detects a change. So a process that dies on its first day leaves nothing stored, and the next launch takes its own today as the baseline. A day change between the two runs then never fires.

The simplest fix is to write the baseline with PrefsHelper.setInt right where the missing marker is handled. That keeps the existing rule that nothing fires for today on first run. I would rather not delay the write until the checker runs, even though it starts at delay 0, because that leaves a window in which the process can die first. A test should start with the preference cleared and build the manager. It should check that "last_date_check" now holds today's day in year. Then, with the manager rebuilt on a later day, it should check that the day-change event fires once.